The search screen binding and its sibling binding bases still extend ShrunkViewDataBinding. We want them all on the project's fuller data-binding base class instead, so every layout binding behaves alike and none depends on the pared-down base.

Today SearchScreenBinding is an abstract class that extends ShrunkViewDataBinding and holds the search screen's views, such as appBar. Its doc comment notes that toolbar is an included binding rather than a view. Many other binding bases extend the same class, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding and FragmentQuizTimeoutBinding. Changing only this file would leave SearchScreenBinding on a different base from the bindings it works alongside, such as AppBarBinding. So I am moving them all together, and in files that only import the old class I am switching the import too.

I am swapping the superclass and the import and leaving the fields and constructors alone. That assumes RestoredViewDataBinding offers the same constructor and members the subclasses already call, which I still need to check. The unused-looking ViewDataBinding import stays where it was. I also need to find any remaining references to ShrunkViewDataBinding in files I have not opened yet. A test should pin down that these bindings compile and inflate. It should also check that each one is still usable wherever a ViewDataBinding is expected; whether the new base guarantees that still needs a look.